The composable lambdas in ComposeLambda7 (the query-icon case and the paginated total-items text case) talk to the composer through an unclear type, `androidx.compose.runtime.a`, and single-letter methods `r`, `N`, `H` and `G`. Nobody can tell at a glance which call starts a group, ends one, or skips the body, and the code cannot be checked against the documented Compose runtime API. The lambdas should read as ordinary Compose code against the public `Composer` interface, with the same skip behaviour, the same group keys and the same output, matching the other composables being updated alongside.

Each branch of `invoke` casts `composerArg` to the unclear composer type and gates its body on `composer.r(intValue & 1, (intValue & 17) != 16)`. Inside, the first case wraps the blank/non-blank split in `N(key)`/`H()` pairs with keys 506669688 and 506765788. The blank branch opens and closes an empty group on purpose, so both branches keep the same structure. When the gate fails, both cases call `G()`. From how these calls are used, `N`/`H` are the replace-group start and end, `G` is the skip to the group end, and `r` is the execute-or-skip decision. The other composables changing with this one use the same mapping: ConfirmExitDialogLambda, ProgressLabelContent and MessageCardComposable.

I'm switching the cast to `androidx.compose.runtime.Composer` and using `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd` and `shouldExecute`. The one thing that needs care is argument order. The public `shouldExecute` takes the "parameters changed" boolean first and the flags int second, while `r` takes the int first. So I can't just rename the call. The call becomes `shouldExecute((intValue & 17) != 16, intValue & 1)`, with the same two expressions in the new order. Swapping them by mistake would not compile, and checking the order gives me confidence the mapping is right.

Everything else stays as it is. The group keys are unchanged literals. The empty else group stays. The `ContentTypeIcons.Icon` and `ComposeScreens.Text` calls keep their flag arguments (6, 254 and 24576, 494). The string resource id and the `symmetricPaddingDefault` padding are also unchanged. The comments that describe skipping need a look, since they may still name the old methods. A test should fix the skip condition: with bit 0 clear and `intValue & 17 == 16` the body is skipped via `skipToGroupEnd`, and otherwise it runs. It should also check that both blank and non-blank text leave balanced replace groups with those exact keys.